The step function that drives the OOBE async work (the boot/update receiver, the iOS notification-permission notice handlers and the GTOS user-creation flag) still calls the old injected-log-site method and the old single-argument log method on its logging builders. Those calls no longer match the builder API used elsewhere in the project, so this file stands in the way of a clean build. The call sites should use the builder's current methods. Log site metadata, message text, arguments and all control flow must stay exactly as they are, so diagnostics keep reading the same.

TaskStepFunction is a switch over step indices. Several cases log at info level before continuing: the boot receiver case logs whether the assistant NLS is enabled and whether the assistant is in the pre-granted list. Two iOS notification-permission cases log the last-seen phone address, and the GTOS case logs setIsUserCreatedWithGtos. Each chain starts from atInfo(), optionally adds metadata through with(...), attaches a class path, method name, line number and file name through withInjectedLogSite, casts to LogBuilder, and then calls log with a format string and its arguments.

These calls break because the logging builder no longer offers withInjectedLogSite under that name. Across the project the call sites are being moved off it. The replacement names differ from file to file: at, withSource, withSourceLocation, withLogSite, and j. That variation probably means there is more than one builder type behind these LogBuilder casts, and I still need to check which type each logger here returns. The MetricsSupportUtils chain also starts from atInfo() on a LogBuilder and now uses j for the log site, so I go with j here. I'm not inventing a new helper, and I'm not wrapping the call in an adapter. An adapter would hide the mismatch and leave the old name alive, which defeats the purpose of the change.

The finishing call needs the same care. The three sites that pass a single format argument (the two phone-address messages and the GTOS boolean) move to w, which is probably the one-argument formatted overload on this builder. The boot receiver site passes two arguments, permissionList and isAssistantListenerEnabled, so it stays on log. I need to confirm that the two-argument log overload still exists on whatever j returns. The purpose of w isn't clear from its name, so I'll read its signature to make sure it takes the format string plus one object. The GTOS case passes a literal true, which autoboxes the same way either way.

There are some edge cases. The casts around the chain stay in place, so j must return something assignable to LogBuilder, or the outer cast must still be legal. The with(logMetaData, "") and with(JitValueValue, "") calls come before the log site, and that order has to keep compiling. None of the string literals change: the class paths, the method names, the line numbers 84, 119, 137 and 46, and the file names. The message formats stay as they are too, including "#handleSettingChecked" even though the method name is handleSettingClicked. Nothing after the logging changes either: the submitWithTimeout(true) return, the handleShowNotificationsPermissionFlows calls with 2 and 3, and the ConnectedPhoneFunction(6) setup.

Other call sites in the same package family have already moved off withInjectedLogSite. Each file has to be matched to its own builder's method name rather than searched and replaced blindly, since the names differ.

For tests, the main check is that the module compiles against the current logging API. Beyond that, a test with a capturing logger backend should drive each of these cases. It should assert that the log record carries the same site metadata, the same format string and the same arguments as before. It should also check that the returned futures come from the same downstream calls, so the rename cannot quietly change behaviour.